Scheduling a local notification writes the row and sets the alarm directly, ignoring the alarm result, so a failed alarm leaves a stale row in the database. The shared scheduling routine already handles the 300-row cap and cleans up after failures, but it does not match the notification DAO's methods. Scheduling should go through that routine so failures are reported and cleaned up.

Today `scheduleNotification` calls `getByNotificationId`, `getFirst` and `delete(entity)` on the DAO. The DAO offers `getById`, `getEarliest` and `replace`, so the routine cannot be used as it is. Meanwhile `PushAlarmHelper` inserts the entity and calls `setAlarm` inside `GlobalScope.launch` and drops the result code. I am renaming the three calls rather than adding aliases to the DAO, because one set of names keeps the DAO and its implementation in step. `replace` is an unclear name, but its doc says it deletes the notification's row and returns the number of rows deleted, which is exactly the cleanup the failure branch needs. `getById` has to return a nullable entity, because the routine null-checks it to choose between cancelling that id's system alarm and cancelling the earliest one. The comment that credits row order to `getFirst` should probably name `getEarliest` now.

Alongside this, `PushAlarmHelper` drops its direct `AppDatabase` use. It calls `scheduleNotification`, `deleteNotification` and `cancelAlarms`, and renames `allowDuplicates` to `isRepeatNotification`. Callers of that parameter still need a look. A test should pin down two things. When `setAlarm` returns a non-zero code, the row is gone and `map` holds that code and its message. At a count of 300, an existing id only has its system alarm cancelled, and a new id cancels the earliest row's alarm.